In the mail home's manager mode, selecting a mail and tapping "mark read" does not lead to the mark dialog, where the user picks tags and chooses "标记为已读". The selected mail therefore never gets marked read on the server. The "more" button calls the same handler and has the same problem. The mark-read button should open that dialog, and confirming it should mark only the selected mails read on the server while the other inbox mails stay unread. An end-to-end test should cover this path so it does not break again.

In MainActivity the manager bar's mark-read action runs onManagerBarMark, which posts a HomeManagerActionEvent with code 4 on RxBus. ll_more is wired to the same method, and a comment says the more button posts "the same action 4 event as mark read". The list side that listens for these events probably treats 1 as the mark request that opens the mark dialog, and 4 as something else or nothing. That would explain why the dialog with tags and "标记为已读" never appears. I'll check the subscriber before settling on 1. The fix is to post 1 from onManagerBarMark and update the comment on ll_more to match. I'm keeping the single shared handler rather than giving the more button its own event, because both buttons are meant to do the same thing.

The test lives in MailHomeTest as M4. It sends two mails to a fresh account, logs in, and waits for the "管理" row before pressing list_manage_btn. It then taps the ivSelected of the "Team lunch" row only and presses ll_mark_read. It asserts that the latest dialog's decor view contains "标签", then clicks "标记为已读" in that dialog. It then reads the inbox back from the server and checks that it has exactly two messages. For each one, flags.read must be true exactly when the subject is "Team lunch". Comparing the equality per message pins down both sides at once: the selected mail becomes read, and "Budget draft" stays unread. That catches a handler that marks the whole folder.

The events go through a global RxBus, so a MainActivity left alive by an earlier test may still be subscribed. It could pick up this test's action event and act on its own list, or run twice. To stop tests leaking into each other, I'm adding an @After method that finishes every activity the driver still has as current, until none is left or the current one is already finishing. It then calls destroyFinished(driver), which probably takes those activities through destroy so their subscriptions are released. That helper belongs on MailSteps and still needs a look there.

Edge cases: the driver's current activity may become null or already be finishing, and the loop stops in both cases, so it cannot spin. Using a fresh address (home6) keeps the server state separate from the other tests. The test needs imports for Activity, After, ShadowDialog, JsonElement and JsonObject.